The field that holds the module registry is called classPathScanner, though it is a ModuleManager and scans nothing. Several other registry names (entries2, owner, ign, i) are just as unclear. Anyone reading the key handling, the HUD sorting or the self-destruct code is misled. Please give these names that say what they hold, with no change in behaviour.

Right now the central class keeps its ModuleManager in a public field named classPathScanner. The key-input handler loops over classPathScanner.getModules() to toggle every module bound to the pressed key, and other classes reach the same field through HwidVerifier.instance, for example the HUD's sortModules and the SelfDestruct module. The name implies class-path scanning, which the field does not do. I'm renaming it to moduleManager and keeping it a public field. Wrapping it in a getter would widen the change for no gain. The nearby comment about a key event arriving while the field is still null needs the new name too. The ordering around construction and the catch stay as they are.

The same pass cleans up the registries. In ModuleManager, getModulesByOwner becomes getModulesByCategory, and the ign and owner parameters become name and category. In NumberSettingRegistry, entries2 becomes settings, and the misleading loop variable "module" that actually holds a setting is fixed. Every caller of the renamed field and method has to be found and updated. A compile of the whole project catches any I miss. Tests should confirm that a bound key still toggles every matching module and that getModuleByName still matches case-insensitively, returning the earliest added.